The media player's custom layout measures its left and right columns wrongly. A side child's width is inflated by whatever middle child happens to have been measured before it, so the reported width depends on child order. Side columns should reflect only their own children's widths.

In the measure loop of MediaPlayerCustomView, each child is measured with margins. A POSITION_LEFT or POSITION_RIGHT child then adds to leftWidth or rightWidth the larger of maxWidth and its own width plus margins. But maxWidth is the running maximum of the middle children seen so far. So a side child placed after a wide middle child adds the middle width to its column, and the same child placed earlier does not. The existing comment admits this order dependence. I think the fix is for a side child to add only its own measured width plus lp.leftMargin and lp.rightMargin. maxWidth keeps being updated only by middle children, which is the job it was meant for.

I still need to check how the code after this loop combines leftWidth, rightWidth and maxWidth into the final measured size. I expect it to add them or take the largest. A test should measure the same set of children in two orders and assert the widths match. It should also check that a narrow side child next to a wide middle child adds only its own width to its column.